Our data-binding classes set view visibility with bare integers: 0 for visible and 8 for gone. A reader has to know the platform values to follow the logic, and several comments exist only to say that 0 is VISIBLE and 8 is GONE. The same problem appears across many binding classes, including the conversation booking binding, listing, hosting, profile and payment bindings. All of these should use the named visibility constants instead of the literals. The views must keep exactly the same behaviour, so this is a readability and maintainability fix only.

In the conversation booking binding's executeBindings logic, every visibility field is computed as a ternary over 0 and 8, or assigned one of those literals directly. This covers scrollVisibility, noPhotoVisibility, photoVisibility, remoteGroupVisibility, localGroupVisibility, customPriceVisibility, actionsVisibility, statusVisibility and infoVisibility. When the relevant dirty-flag branch is not taken, each field falls back to 0. The code works, but the intent is hidden. A comment above scrollVisibility has to explain that 0 is View.VISIBLE and 8 is View.GONE, and the statusVisibility expression is inverted (localAcceptReject ? 8 : 0). That inversion is easy to misread as a bug when it is only written as numbers.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants hold those same values, the values reaching setVisibility stay the same, and nothing in the dirty-flag bookkeeping changes. I could instead add a small helper, something like a boolean-to-visibility function, and route every ternary through it. That would touch the control flow and the if/else blocks around customPriceVisibility and actionsVisibility, and it would add a new API across many files. A direct constant swap keeps the structure recognisable and the change mechanical. I will also leave the raw flag masks such as 0x40L and 134217728L alone. They are bit positions, not visibility values, and renaming them is a separate concern.

The main risk is the direction of each condition. Most expressions map true to VISIBLE. statusVisibility maps localAcceptReject to GONE, and the if/else forms for customPriceVisibility, actionsVisibility and infoVisibility test the negation first. Each replacement has to map 8 to GONE and 0 to VISIBLE exactly where they stand now, not "fix" the order. The fallback branches, where bindings have not been computed, currently yield 0. They should become View.VISIBLE, not GONE, even where GONE might look more natural, because changing the defaults would change behaviour.

View must be resolvable in this file. The class already works with views, but I still need to check that android.view.View is imported and that no local field or class named View shadows it.

The same pattern exists elsewhere, so the sweep has to reach other bindings too. ListingBinding2 has actions, price section, hotel dates, full quotation, rooms summary, discount and booking bar visibilities. The others are HostingCardBinding10, PaymentFlowBinding, ProfileSummaryBinding, HostingDetailBinding9, AvProgressBinding, UserAvatarBinding7 and HostingBinding2, and probably more. In ProfileSummaryBinding the pair i4/i is complementary (z ? 0 : 8 versus z ? 8 : 0), so that pairing needs the same care. Alpha values like 0.3f in ProfileSummaryBinding and drawable ids in ListingBinding2 are not visibility values and stay as they are. Once the constants explain themselves, the comments that only translate 0 and 8 could go, but removing them is optional.

For tests, a binding-level test should set representative state and assert the resulting View visibility. For example, a local conversation with no photos should show the no-photo view and hide the photo view. An accept_reject local scenario should hide the status label and show the info text. A null model should leave each view visible. Those assertions pin down the behaviour before and after the swap, and they catch any accidental inversion.